The navigator's method names are a mix of styles (to…, navigateTo…, generic ones like openForResult or pickImages), and several do not say which screen they open. The URS "bind" call, for example, really opens the URS login screen. Callers should be able to read the destination screen from the method name. Behaviour, request codes and results must stay exactly as they are.

On the account settings screen, a bound phone goes to the mobile account screen with 86, the URS-bound flag and the bound phone account. An unbound phone goes to the bind screen with 20. URS binding uses 4102 with false, and the password-reset path uses 4101 with the model and true. The navigator names here (toMobileAccount, toBindMobile, toBindUrs, toResetMobilePassword) describe intent rather than the target screen. They also differ from other callers, which use navigateToAccountPage for what is probably the same mobile password screen.

I'm renaming to one open-prefixed, screen-named scheme: openMobileBindingEdit, openMobileBindingBind, openUrsLogin and openMobilePassword. The fix belongs in the navigator itself. Wrapping the old names or adding aliases would keep two vocabularies alive. Every call site in the project has to move in the same change, and any remaining users of the old names still need a look. Arguments and request codes stay untouched. 4101 still has no case in onActivityResult. A test should confirm that each path starts the same activity with the same request code and extras as before.